The UpgradeService injector and the service's fields use misleading names. The field rayCursorHelper holds a PrefStore, instantSyncHelper holds a NotificationParser, and the inject methods are only numbered. Names should match the types they carry, so readers of the code aren't misled and no behavior changes.

Right now injectMembers calls injectFirstDependency with the PrefStore and injectSecondDependency with the NotificationParser. These assign to UpgradeService.rayCursorHelper and UpgradeService.instantSyncHelper. The Javadoc already admits the first field name doesn't follow its type. onHandleWork passes instantSyncHelper into NotificationSyncer, so the parser name shows up in real logic. I'll rename the fields to prefStore and notificationParser and the methods to injectPrefStore and injectNotificationParser. That way each name says what is injected. Only rewriting the comments would leave the misleading names in place.

The static inject methods are public and are called directly from DaggerAppComponent's UpgradeService factory. Those two call sites have to move to the new names in the same change. The onHandleWork reference also has to follow the field rename. I should still search for any other references to the old field or method names elsewhere in the project, such as reflection or tests, before renaming. A test should check that after injection, prefStore and notificationParser hold the provided instances. It should also check that NotificationSyncer still receives the parser.